Lookups that match one column against one value are written out in full everywhere: a Criteria built from Column.getColumn with QueryConstants.EQUAL, plus the imports for them. This boilerplate is repeated across many files, including MSPFactory's account lookup. It should read more briefly and consistently, while every query keeps its current results.

MSPFactory.getMSPOrganization builds an equality Criteria on RequesterAccountMapping.USER_ID for the current user id by hand. It then fetches from DataAccessUtil and reads ACCOUNTID from the first row, returning null when there is none. The same construction appears in ServiceDeskUtil, AssetUtil, HelpDeskServer and others. MSPFactory pulls in Column and QueryConstants just for that one expression. I am moving this into DataAccessUtil as a static eq(table, column, value) that returns a Criteria, plus a getFirstRow(table, column, value) for the fetch-the-first-row pattern.

Here I only need eq, because the code reads a single value through getFirstValue rather than a row. The Criteria import stays, since eq returns that type. The Column and QueryConstants imports go. The null handling and the Number-to-long conversion stay as they are. A test should pin down the account id for a mapped user and null for a user without a mapping.